UpdateUserNameActivity reads, writes and logs the cached "user_info" through a JSON helper with an opaque name, f_2, whose methods are all called a. The same unclear calls appear across the other activities too. Nobody can tell at a glance which call parses and which serializes, and that makes this code hard to read and maintain. It should use the standard, readable JSON API, and its behaviour should stay exactly the same.

Right now the activity does three things with f_2 instances. In onCreate it parses SPHelper's "user_info" string into a UserInfoBean. In onSuccess it serializes the AvatarBean for a log line, and it serializes bean.getData() back into "user_info". All of these go through an overloaded method a, so the only way to tell parsing from serializing is the argument list. I'm replacing the import with com.google.gson.Gson. The two-argument parse becomes fromJson and the one-argument calls become toJson. I'm choosing Gson directly over a shared wrapper because the sibling activities (SetPwdActivity, SettingActivity, AddArticleVideoActivity) are getting the same swap. SettingActivity's TypeToken usage also reads naturally against the real API.

The things that must not move are the order in onSuccess, where hideLoading, the cache write, setResult(101) and finish() run in sequence, and the fact that the whole response data overwrites user_info. An empty cached string probably parses to null under Gson, as before, but that still needs a look if f_2 handled it differently. A test should show that a name update round-trips. The stored user_info should deserialize to the server's data, and the caller should get result 101.